When the user swipes away from a flash-mode page, that page does not remember whether its light was on, yet the mode pager expects to record that. The flash pages also still use service calls and screen-button handlers that have since been renamed. Both gaps need fixing so the pages build and behave consistently.

The mode pager in FlashTypeFragment already assigns currentFragment.previousState = currentFragment.currentState() when the activated type changes, but this base flash fragment has no such field or method. I add a public previousState flag and a final currentState() that simply returns isFlashOn(). That way the answer comes from the same check the rest of the fragment uses, and I avoid keeping a second copy of the on/off state that could drift. currentState() is final because subclasses should not redefine what "on" means. I still need to confirm that isFlashOn() is reachable from PowerButtonFragment or its parent.

The same sweep renames several service and listener APIs. onDestroy keeps its null check on flashService but calls saveState() instead of saveAllStates(). The full-screen button switches from ActionClickListener2 and MenuLongClickHandler to ScreenClickListener and ScreenLongClickListener, keeping the byte codes 16 and 6. PowerButtonFragment and FlashTypeFragment get the same renames, and any other callers of the old names probably need a look too. A test should switch pages with the light on and then off and check previousState each time. It should also check that destroying the fragment saves state when a service is bound and does nothing when none is bound.